Changing a setting and then setting it back to its default does not stick. Once every setting is at its default again, nothing is saved, so the old settings file with the changed value stays and is loaded on the next start. Saving is also fragile. The existing file is deleted before the new one is written, so a failed write loses all saved settings. The unsaved-changes marker is still cleared as if the save had worked. Returning to defaults should really take effect, and a failed save should neither destroy the previous settings nor be reported as done.

Right now `saveSettings` returns early when `Core.UNSAVED_DATA_IN_SETTINGS` is below 1. It also returns early when every field equals its default, and in that case it leaves "settings.txt" alone. So a file written earlier, for example with `bataanlanding` at -123, outlives the user's switch back to 1, and `loadSettings` reads the stale value. On the normal path the code calls `fileCleaner.removeFile` on "settings.txt" before it opens the writer. An `IOException` partway through therefore leaves no complete file. And because `UNSAVED_DATA_IN_SETTINGS = 0` sits after the try/finally, it runs even when the write failed, so nothing retries.

The fix has three parts. In the all-defaults branch I delete "settings.txt" before returning, so "no file" means "all defaults". On the write path I stop removing the file up front. I write the full line into "settings.tmp", flush the writer, and then move it over "settings.txt" with a rename through `fileCleaner`. I still need to check that a helper like `renameFile` exists there and that it replaces an existing target. Clearing the unsaved marker moves inside the try, after the rename, so it only happens once the new file is in place. I considered writing "settings.txt" directly without deleting it first, which is simpler. But `openFileOutput` truncates the file right away, so a failed write would still leave a broken file. Writing to a temporary file and swapping it in avoids that. The rename happens before the finally closes the writer, which is why the flush comes first. The temporary name is reused, and `MODE_PRIVATE` overwrites any leftover from an earlier failed attempt.

A test should change `bataanlanding`, save, load and see -123. It should then click it back to the default, load again, and get 1. That pins down that returning to defaults removes the saved value and does not silently keep the old file.